In the message classes that loop over their channels or items, a variable named `i` holds the count and `j` is the loop index. That is the reverse of the usual convention and makes these loops slow to read. The counts and indices should be named plainly, with no change in behaviour.

In `VariableRequest`, the close loop over `inputVariables` and the release loop over `outputVariables` both keep the size from `getSize()` in `i` and step with `j`. Each `BlobChannel` is fetched with `get(j)` and then closed or released. `BatchRequest` does the same with `batchItems.length`, writing it with `writeCompactSigned(i)` before writing each item. Nothing is wrong at runtime. The trouble is that a reader expects `i` to be the index, so `get(j)` looks like a slip at first glance.

I'll rename the size to `count`, or `itemCount` in `BatchRequest`, and make `i` the index. I'll keep the cached size instead of switching to an enhanced for loop, because `getSize()`/`get()` may not be iterable and I don't want to touch that. The null check, the `flag == 1` / `serverVersion < 84213760` condition, and the write order all stay as they are. Existing serialization tests should still pass. A byte-level test on `BatchRequest` output would show the count-then-items layout is unchanged.